The button defaults code calls the composer through one-letter methods (`W`, `Q`, `o`), so it is hard to tell which calls open or close a group and which read a composition local. The comments repeat those letters. Please switch these calls, and the comments that mention them, to the composer's descriptive method names, so the pairing and the theme lookups can be read directly. Behaviour must not change: the same group keys, the same default-bit handling and the same returned colors and text style. The same cleanup is wanted in the other UI component files that use these calls.

Each colors function in `ButtonDefaults` has the same shape. It takes a `defaults` bitmask and calls `composer.W` with a fixed integer key. It resolves each color from its bit: bit 0 picks the container or content default, such as `AppColors.dangerColor`, `primaryColor` or `secondaryColor`, and bit 1 picks the disabled default. It then builds the `s0.n_2` result, closes tracing with `ComposerKt.R()` when `ComposerKt.J()` is true, and calls `composer.Q()` just before returning. `textLinkButtonTextStyle` follows the same pattern. When bit 0 or bit 1 is set, it also reads the font size or the color through `composer.o(z3_2.e())`.

The code works. The problem is that nothing in the names says that `W` opens a replace group, `Q` closes it, and `o` reads a composition local. The comment inside the first function tells readers to keep `W` and `Q` paired on every return path, but it can only say so in single letters. The KDoc on `textLinkButtonTextStyle` likewise describes the lookup as `composer.o(...)`. I want the calls to read as `startReplaceGroup`, `endReplaceGroup` and `consume`, which makes the pairing rule obvious when reading the code.

I will not add a wrapper helper here, such as one that takes a lambda and brackets it with the start and end calls. That would change how these functions are laid out, and it would move the group boundaries relative to the tracing calls. The comment explicitly ties the end call to the point just before the return. A plain rename keeps the control flow exactly as it is. I am leaving the `ComposerKt.J()`, `ComposerKt.R()` and `traceEventStart` calls alone. Their meaning is not part of this cleanup, and I would rather review them separately than guess at names.

The main edge case is key preservation. Every integer passed to the start call must stay the same, and each function must still open exactly one group and close it once before returning. The pairing comment has to name the new methods, or it will point at calls that no longer exist. In `textLinkButtonTextStyle`, the two `consume` reads must stay behind their bit checks, so the theme is read only when its default is requested. Merging them into one unconditional read would change which composition locals the function reads.

Other component files use the same letters and need the same treatment, so the codebase does not mix both styles. `ListItemComposables` needs the start and end group calls renamed. `NoticeBannerSingletons` and `MyShopAppBarContent` need `j` renamed to `skipping` and `M` to `skipToGroupEnd`. In `MyShopAppBarContent`, `V` becomes `changed`, `C` becomes `rememberedValue`, `s` becomes `updateRememberedValue`, and the `l_2.a.a()` sentinel becomes `Composer.Empty`. Comments there that name the old letters, such as the `W` and `Q` pairing note and the `s()` remark, should probably be updated too. I will still search the rest of the project for leftover uses.

A test should check that each colors function returns the same values for every combination of bits 0 and 1 in `defaults` as it did before. It should check that `textLinkButtonTextStyle` returns the caller's font size and color when their bits are clear, and the theme's values when they are set. A composition-level test that calls these functions inside a composable and recomposes it would catch any unbalanced group, because a missing end call makes the composer fail.